Two defects in the dictionary attribute class. getNextVal_paId keeps returning the same private-attribute id because it never advances its counter, unlike the sa and da getters. Tag matching fails for a simple-tag entry whose tag differs, because that case ends up calling the wildcard pattern, which is null for simple tags. Matching should just report no match.

Right now getNextVal_paId returns s_paId_seq as it is. Its own comment admits that, unlike the sa and da getters, it never advances, so every caller asking for a "next" pa id gets the same number. Anything that assigns ids from it will hand out duplicates. The fix is to return the value and then advance it with a post-increment, so the current value is handed out and the counter moves on. I assume that matches how the sa and da getters work, but I should check them.

In the matching method, equality against getDictTag() is tried first, and on a miss the code calls getRegExTagPattern().matcher(tag). For a simple tag the pattern is null, so a simple entry with a different tag reaches that call with no pattern to match against. I'll guard the fallback so it only runs when a pattern exists. For a simple tag, a miss on equality is then the final answer. I prefer this to building a literal pattern for simple tags because it avoids extra objects and keeps the exact-match path as it is. Tests should check that successive getNextVal_paId calls return increasing values, and that a simple entry given a different tag returns false rather than failing.